On the topic details screen, a few interactions misbehave. Tapping share or like before the topic has finished loading can crash the screen. A like can be sent more than once if the user taps again while the first request is still in flight. If a like request fails, the like button should not stay stuck. Separately, the emoji filter in the comment box misses an emoji typed as the very first character. I want share and like to be ignored until the topic data exists, one like per in-flight request, the button usable again after a failed like, and emoji stripped at position zero too.

Right now onClick calls share() unconditionally, and the tv_like branch reads data.islike directly. Since data is filled in by the load, a tap before it arrives dereferences null. The simplest fix is to guard both branches on data != null. For share, I'm only guarding at the call site rather than inside share(), which keeps that method's contract as it is. In afterTextChanged, the check is index > 0, where index is the selection start minus one. That means a character at offset 0 is never tested, and an emoji typed first slips through. Changing it to index >= 0 fixes that, and charAt stays in bounds because index is at least zero and below the cursor.

For likes, saveLike only disables tv_like inside onSuccess, so there is a window where repeated taps each send a request. I'll disable the button before calling HttpHepler.leavelike. Then I need a way back to enabled. In onFinish, which I assume the callback base exposes and which runs after both success and failure, I'll re-enable it only when it isn't selected. A successful like therefore stays disabled, and a failed one becomes tappable again. I'm keying off isSelected rather than adding a flag because onSuccess already sets selected, so it's the existing record of success.

One edge case is that leavelike might not dispatch at all. I'll capture the RequestHandle it returns and re-enable the button if that handle is null, since onFinish probably never fires then. I still need to confirm leavelike actually returns the handle. Tests should check that a tap with null data does nothing, that two quick taps send one request, that a failure leaves the button enabled and unselected, and that an emoji at position zero is removed.